The serializer for close-friend entries still reaches its serialization types through unclear local names: Serializable and UnknownFieldException come from app.items, the string and long serializers come from jf and are reached through a bare a field, and structures are opened with decoder.a and encoder.a. The neighbouring request and chat DTOs are moving to the real kotlinx.serialization names, and this one should match. The goal is readable code that builds against the library API, with exactly the same encoding and decoding behaviour for close friends as today.

Right now CloseFriendDto's nested $serializer imports GeneratedSerializer, LongSerializer and StringSerializer from jf. It takes their singletons through a field named a. It opens a structure with decoder.a(serialDescriptor), which returns an hf.CompositeDecoder, and with encoder.a(serialDescriptor), which returns a y_2. The decode and encode bodies then work only through those two objects, calling l, o, w, y, A and z. The other DTOs in this package are switching to kotlinx.serialization and kotlinx.serialization.internal names with INSTANCE singletons, and this file should follow the same pattern.

I point the imports at kotlinx.serialization for Serializable and UnknownFieldException, and at kotlinx.serialization.internal for the three serializers. Every StringSerializer.a and LongSerializer.a becomes INSTANCE. That covers childSerializers and the nullable avatarMediaId slot in both deserialize and serialize. For opening structures I call beginStructure on the decoder and encoder and wrap the result in new CompositeDecoder(...) and new y_2(...). That leaves the rest of both bodies untouched.

I could rewrite the bodies against the library's own composite decoder and encoder method names instead, but that is a much larger change. It would put the seen bitmask logic and the conditional writes at risk in a change that is meant to be only about names. I still need to check that hf.CompositeDecoder and y_2 really have constructors that take what beginStructure returns. Otherwise this will not compile. For now PluginGeneratedSerialDescriptor and b1_2 stay on jf, and Intrinsics.e stays on he.Intrinsics. Those belong to a later pass, and the other files are being converted in the same spirit.

Behaviour must not change. The slot order in childSerializers has to stay the same: three strings, a long, then a nullable string at index 4. Decoding input that has only id and avatarColor should still give seen = 9, "" for username and displayName, and null for avatarMediaId. An index outside 0..4 should still fail with UnknownFieldException and not be skipped. On encode, a null avatarMediaId is left out unless output.A says to write defaults, and an empty username still goes through the encoder's check. A test should round-trip a full CloseFriendDto and a sparse one through the serializer. It should decode that id-and-avatarColor input, confirm that an unknown field index throws, and confirm that encoding a null avatarMediaId leaves the field absent.